The subscription detail screen's view model no longer compiles against the reorganised shared modules. The subscription config use case it depends on now has a different name. The utility helpers it imports have moved into the app's util package, and the long-specific null-to-zero helper is gone. The screen should build again and behave as before. In particular, purchasing a subscription should still send a zero id when no subscription has loaded.

Right now SubscriptionDetailViewModel imports app.config.GetSubscriptionUseCase and takes it as a constructor parameter. It imports groupPaymentMethods, longOrZero and orZero from a bare util package. Other view models and factories, including ChoosePaymentMethodViewModel, PaymentDetailViewModelFactory, ProfileViewModelFactory and PaidPaymentListViewModelFactory, are switching to app.config.SubscriptionUseCase, and ChoosePaymentMethodViewModel also to app.util.orZero. If this class keeps the old names, it falls out of step with what gets injected and with where the helpers live.

I'll point the import and the constructor parameter type at SubscriptionUseCase and keep the field name getSubscriptionUseCase, so its call sites stay untouched. groupPaymentMethods and orZero can simply be imported from app.util. longOrZero has no counterpart there. I'm assuming the nullable subscription id is a Long, so I'll call orZero on it in the purchase path, since app.util probably has an overload for nullable Long. I still need to check that this overload returns a Long, so buildPurchaseSubscriptionRequest gets the same type it got before. I'd rather not write a local longOrZero, because that would just duplicate a shared helper. Whatever constructs this view model, probably a factory or DI module, must also pass the renamed type, and that still needs a look.

The edge case to keep is purchasing when getSubscriptionLiveData has no data yet. The request should carry an id of 0, and the LOADING status should still be posted before the request is built. A test should cover this null-id purchase and check that setPurchaseDetails receives a request with id 0.